The post-test tab and the paper practice-record list are two nearly identical list screens, each with its own fragment and view model, so every fix has to be made twice. I want one shared list screen and one shared view model to serve both. Practice records for a paper stay a single unpaged list, and a post-test tab stays paged and filtered by its type and completion state.

Right now `NewPracticeRecordFragment` is a final `AbsListFragment`. It reads `paperId` in `handleArguments`. In `init` it observes `typeListLiveData` to feed `RecordPracticeAdapter`, fetches the school type list and loads. `PostTestFragment` repeats the layout, recycler and view-model wiring around a separate `PostTestViewModel`, which differs only in taking `type` and `completeStatus`. `NPRViewModel` already has a `loadList` helper and a `reloadData` override, and that looks like an extension point. But subclassing the view model would still leave two fragments. I'd rather make the record fragment `open` and move its argument reading and observing into a protected overridable loading step called from `init`. `PostTestFragment` then only overrides that step, turns load-more on and supplies `PostTestAdapter`. It must not run the type-list observer, because it casts to `RecordPracticeAdapter`.

In `NPRViewModel` I'll add `type` and `completeStatus` and pick the call from whether `type` is null. Null fetches `getPracticeRecordList(paperId)`. Anything else fetches `getPostTestList` with `mPage` and `mPageSize`. The post-test side defaults a missing type to "", so it always takes the paged path. `completeStatus` can now be null where it used to default to "", so I should check how the repository treats that. Dropping the `reloadData` override assumes the base class reloads on its own, and that still needs a look. `PostTestViewModel` can probably go. Tests should pin down that the record screen shows S1 and S2 and that "again" opens the prepared exam, and that a post-test tab lists only its completion state.